Analytics action names are written as inline Hebrew string literals at every call to CountlyAnalyticsManager.logActionStarted, scattered across the main activity and many fragments. The same label, such as the "save data" action, is typed by hand in more than one place, so a typo or a later rename would quietly split one action into several in the dashboards. The action names should each be defined once and shared by every caller, with the reported values unchanged.

In MainActivity the navigation drawer click handlers for adding a car and opening the user guide pass hard-coded Hebrew literals to CountlyAnalyticsManager.logActionStarted. The same pattern runs through fragments and adapters. "שמור נתונים" is duplicated between the parking and driver details screens, and there are separate literals for calling the moked, requesting an OTP, sending a message, navigating, sharing location and the accident screen sections. Nothing stops two call sites from drifting apart, and the label strings are hard to grep for or review.

I plan to give CountlyAnalyticsManager one named constant per action, such as ACTION_ADD_CAR and ACTION_MANUAL, and have every caller use it. The constant values must match the current literals exactly, because existing Countly events are keyed on those strings and changing them would break history. String resources would be the other route, but these values are analytics identifiers and must not be translated, so constants are better. A test should pin each constant to its current literal.

While I am in MainActivity, I will drop the temporary isSafety local before setNavigationDrawer and pass car.isSafety directly. The behavior stays the same. In the same spirit, CarDocumentsFragment's title can use WINDOW_NAME instead of a literal copy, which its own comment says matches. The remaining call sites in other files need the same swap. I will grep for any leftover literal calls to logActionStarted.